In the AR game, a long account e-mail next to the user icon does not display cleanly. It should sit on one line and stay left of the info button. Touching a target in the camera view should collect the target under the finger, including one to the right of centre, and not only the one straight ahead; today collecting off-centre targets is unreliable. The tests should also check these things under real text layout. The collected-targets history check misses "St. Lorenz" when it is the first entry, and it should accept that case.

The existing game test registers "Ben Keller" with a short e-mail. It signs into the game and only checks the sign-in notice. A short address can never show a wrapping or overlapping user-name field, so I am switching to a deliberately long one, "bernd.kessler@musterstadt.example". After signing in, I tap "Zustimmen" to reach the game screen. The test then asserts three things about area_20_main_fragment_ar_game_user_name_tv: it holds exactly that text, it has one line, and its right edge is not past the left edge of area_20_main_fragment_information_img. Line counts and measured widths only mean something when Robolectric lays text out for real, so this test needs GraphicsMode NATIVE. One other screen test that checks layout, the nearby-news test, gets the same annotation.

To compare positions I need on-screen rectangles. A small helper on AppDevice, bounds(id), fits that need. It reads getLocationOnScreen and adds the view's width and height. That way the assertions compare absolute coordinates rather than parent-relative ones, which would mislead when the two views sit in different containers.

For touch picking, I move the device to 49.4509,11.0779. The intent is for two targets to be in range: St. Lorenz's straight ahead, and another one 31 m further and to the right. A touch at the vertical centre and 70% of the GL surface's width should hit the right-hand one. This means the renderer has to map a touch to the target actually under that screen point, not simply to the nearest or centred one. The code for that probably lives in the game fragment's touch handling and the GL renderer, and it still needs a look. I confirm with "tap OK", open the user panel through the user image, and expect "Punktezahl: 15". That pins down that the right-hand target was the one collected, since the test expects its 15 points. I compute the touch x from the surface's left bound plus a fraction of its width, so the test does not depend on screen size.

The history assertion in the other test used found > 0. That rejects St. Lorenz when it is the very first text on the screen, which is a legitimate layout, so I am loosening it to found >= 0. The condition found >= 0 still guards the case where the name is missing, since it stops the check before the next entry's date is read. An index of -1 now fails the condition just as before.